Several custom views and dialogs in the base library use cryptic single-letter parameter and lambda names, such as set, i, l and t. These make constructors and callbacks hard to read and make the IDE's parameter hints unhelpful. The names should be descriptive and match Android's own conventions, with no change in behaviour.

RefreshRecyclerView's @JvmOverloads constructor takes set and i and forwards them straight to FrameLayout. Inside the refresh listener, the captured onLoadMoreListener is bound as l. The behaviour is fine: the refresh resets currPage to 1, re-registers load-more so it calls onLoadMore(currPage), and then calls onRefreshListener. The names, though, tell a reader nothing. I'm renaming the constructor parameters to attrs and defStyleAttr, the names the platform View constructors use, and the lambda parameter to listener. Kotlin callers only break if they pass these arguments by name, which probably nobody does for a view constructor, but a quick search for named-argument usage is worth doing. XML inflation and Java callers don't depend on parameter names.

The same cleanup also applies to NavTopBar (set becomes attrs, including in the obtainStyledAttributes call, and setTitle's t becomes newTitle) and to BaseDialog's int i, which becomes themeResId. This is a pure rename, so there's nothing new for a test to pin down. Compiling, plus the existing refresh and load-more flows still working, is enough.